Several local variables in CommunityProfileActivity have names that are cryptic or misspelled. The raw response string in each network callback is called `rm`. The inflated edit-profile dialog view is called `_view`. The device-info block has `sdkInI` and `deveice_model`. These names make the profile, post-list and device-info code harder to read and search, and the typos stand out when reviewing it. I want clear, correctly spelled names for these locals, the same name used for the same role everywhere in the file, and no change at all in behaviour. Similar cleanup is happening in neighbouring adapters and activities.

The activity has several network callbacks in `onNext(Response<JsonElement>)`: two profile fetches, a profile update, and a post-list fetch. Each does the same thing when `response.isSuccessful()` is true. It turns `response.body()` into a string, sometimes logs it with `Util.LOG`, and passes it to Gson as a `UserProfile`, a `Profile`, or an `ArrayList<Post>` through a `TypeToken`. In every case that string is held in a local named `rm`. The name says nothing about what the variable holds. The same role appears in four places, so one descriptive name will make the callbacks read alike. I'll call it `jsonData`, because the value is the JSON text of the response body before parsing.

The edit-profile dialog inflates `R.layout.edit_profile_dialog` against the content view without attaching it. It hands the view to the `AlertDialog.Builder` and then looks up `update_card`, `cancel_button`, `user_name_if` and `user_bio` on it. The variable is `_view`. The leading underscore reads like a field prefix, and the activity already uses that style for `_userProfile`, so a reader may think `_view` is a field too. `dialogView` says what it is and keeps it clearly local. I'm leaving the CardView locals `update_card` and `cancel_button` as they are. They match their layout ids, and renaming them is a separate matter from the misleading names I'm targeting.

The device-info block builds a `DeviceInfo` from `Build.VERSION.SDK_INT` and a platform string. That string is the model, one space, then the manufacturer. The locals `sdkInI` and `deveice_model` are a typo and a misspelling with an odd mix of conventions. `sdkInt` and `deviceModel` fix both and match the camelCase used nearby, such as `emailId`, `deviceIdentifier` and `appVersionName`. The value expressions stay identical: `sdkInt + ""` is still the SDK level as a string, and the platform concatenation order is unchanged.

I considered going further, for example renaming the `GetProfile()` method, the `_userProfile` parameter, or the snake_case view locals. Renaming methods or anything other code may reference widens the change and risks breaking callers. Keeping this to locals means each rename is contained inside its own method. The compiler catches any use I miss, and nothing outside the file can depend on these names. The related cleanups in other classes, such as `PostViewAdapter`, `PostDetailsActivity` and `Comments_Adapter`, mostly rename locals and parameters, but `PostDetailsActivity` renames the field `_modelUr`.

There are a few edge cases to watch. The new names must not shadow anything already in scope. Within those callbacks I need to confirm that no field or outer local is already named `jsonData` or `dialogView`. Inside anonymous observer classes, a clash with an enclosing field would compile but silently change which variable is meant. The lambdas or listeners in the dialog that capture the view must also keep referring to the same object after the rename. This is a pure rename, so as long as every occurrence changes together, that holds.

No test needs new assertions for behaviour, because nothing observable changes. The useful checks are that the project compiles and that existing flows still work. Fetching the profile should populate the screen and set `userId`. The edit dialog should prefill the username and bio. Updating should trigger a fresh `GetProfile()`. The post list should still appear in reversed order. The device info should still carry the SDK level as a string and the model-then-manufacturer platform text.